On Android 14 (API 34) and later, the charging animation screen crashes when it opens. It registers its receiver for the app's own disconnect action without saying whether that receiver is exported. The screen should open normally on these versions and still close when the charger is unplugged.

In onCreate, BatteryChargingActivity builds an IntentFilter containing "ACTION_DISCONNECTED_CHARGING" and passes it to a plain registerReceiver(chargingReceiver, intentFilter). The receiver is unregistered again in onDestroy. From API 34, registering a runtime receiver for a non-system action requires an explicit exported or not-exported flag, so the call throws and the activity never shows. Only the app itself sends this broadcast, so the receiver should be marked not exported. I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That handles the version differences for me, instead of checking Build.VERSION by hand and passing Context.RECEIVER_NOT_EXPORTED myself. It means adding the androidx.core ContextCompat import, and the unregister in onDestroy stays as it is.

A test should open the screen through Robolectric with receiver export-flag validation turned on. It should check that setup completes and that unplugging still finishes the activity. The intent that sends ACTION_DISCONNECTED_CHARGING is probably aimed at this package, but I still need to check whether a not-exported receiver still gets it.